The 2FA setup flow has no view-model actions for its screens. The code screen cannot go back, open the QR view, copy the shared secret or continue to validation. The backup step cannot move on to email verification, and nothing can trigger a reload of the OTP list. The view-model should offer all of these, so the fragments and layouts can call them directly instead of each building its own navigation and clipboard handling. The refresh event also needs to carry a numeric value instead of nothing, so its observers know what to refresh.

Right now the view-model only exposes the setupInfo string plus LiveData state and one-shot events: backEvent, countdownEvent, qrCode, and refreshEvent, which is a SingleLiveEvent of Unit?. It also has the enable path, which calls authManager.enable2fa and sets enableEvent through enable2fa(id). There is nothing a screen can call to navigate or copy the secret. The secret lives in otpState, and the only way to refresh the list is refreshOtpList. The dependencies and encodeHints are private, so the screens cannot reach them.

For navigation I'll emit NavigationAction values on the shared events flow from viewModelScope rather than adding more SingleLiveEvents like backEvent. That matches how the other view-models handle navigation, and the fragment presumably already collects events. Back emits NavigateUp. Showing the QR code and moving on use the setup2FACode actions to the QR2FA and validation fragments. Confirming the backup navigates to backupToEmail2FAVerificationFragment; I need to check that this ID is reachable from the graph where the backup screen sits, because it is not an action scoped to the code fragment. The reload entry point just delegates to refreshOtpList, so there is no second load path.

Copying uses the system ClipboardManager. The view-model has no Context of its own, so I'll get one from otpRepository.context. I still need to check that QrCodeGenerator actually exposes a context and that it is the application context, so no fragment leaks. The copy does nothing when otpState is empty or its secret is null. That is the edge case to keep: no crash and no clip. The clip label is only "label", which users never see.

I'll drop private from the constructor dependencies and from encodeHints so the screens can reach them. Changing refreshEvent to a Long means every place that sets or observes it has to be updated, and I'll check those callers. backEvent stays as it is for now, so I'll check whether anything still depends on it. A test should check that each action emits exactly the expected NavigationAction with the right destination ID, that the reload delegates to the OTP refresh, and that copying with no otpState or a null secret leaves the clipboard untouched while a present secret ends up as the primary clip.